The probe screen's live temperature never changes. When a probe sends a new reading, the value reaches the bus, but the fragment showing that probe does not update. The home cards, device search screen and menu list have the same problem with their events. These screens should react to bus events again, and the UI changes should happen on the main thread. The probe fragment should also build cleanly again.

ProbeFragment has an updateTemper(array: MutableList<Any>) method. Element 0 is the probe mac and element 1 is a temperature parsed as a double. Nothing marks the method as a subscriber. BusUtils only delivers to methods annotated with @BusUtils.Bus and a matching tag, so a posted temperature event never reaches it. I will annotate it with the temperature tag from BusConfig and set threadMode = MAIN. Readings probably arrive on a Bluetooth callback thread, and the method touches views. The other screens need the same treatment: HomeFragment for timer, bbq, warning temperature, unit and connect; SearchDeviceActivity for connect, disconnect and fail; and MenuFragment.updateAdapter. Each needs a tag that matches the one the poster uses. The fragment must also be registered with BusUtils for any of this to work. I still need to check whether the base fragment does that.

While I'm in this file, I'll fix the call to applyDebouncingClickListener, which takes a vararg. In Kotlin, an array cannot be passed where a vararg is expected without the spread operator, so it needs *arrayOf(...). A test should post the temperature tag with a mac and a numeric string and check that the displayed temperature changes on the main thread. The tag string must match on both the posting and the receiving side. A non-numeric value still throws inside updateTemper.